The stock tally screen's view model no longer builds against the current shared helpers and request models. It still reads the selected warehouse through a getter call and fills every inventory request (goods search, next-goods jump, save, copy, location lookup, delete copy) through setX calls. Those shared classes now expose plain properties, and their callback type for location lookup now expects a non-null type argument. The view model needs to compile against them while sending exactly the same request contents as before, so stock counting keeps working on the PDA.

Today the view model reads the warehouse id once in init through LocalDataHelper.getWarehouseModel()?.id. It builds each request object with Java-style setters: InventoryGoodsSearchRequest, InventoryNextGoodsRequest (in jumpGoods and in the delete-copy path), the save and copy requests, and InventoryGoodsLocationsRequest. The sibling view models (stock detail, labelling, warehouse, own-order) are moving to property access on LocalDataHelper, UserManager and their request and model classes at the same time. They also drop the constructor parentheses on RequestMultiplyCallback, so it is now implemented as an interface. This file has to follow, or the build breaks here.

The cause is probably that the helpers and request classes now declare Kotlin properties. Those have no callable setCheckOrderCode or getWarehouseModel methods, only property syntax. My fix is the mechanical one. Every setX(value) becomes x = value, inside the apply blocks as well, and getWarehouseModel() becomes warehouseModel. I could add setter shims or @JvmName-style helpers on the request classes so the old calls still resolve. That would keep two spellings alive and go against the direction the other view models are already taking, so I won't. Inside the apply blocks the bare property names resolve against the receiver. The receiver's properties take precedence over any view model property named checkOrderCode, checkOrderId, sortRule or itemDetailId, because the apply receiver is the innermost implicit receiver.

The location lookup callback is the one place where a type changes. I pass RequestMultiplyCallback<HashMap<String, List<PurchaseLocationModel>>> instead of a nullable HashMap type argument. The onSuccess override still takes a nullable java.util.HashMap, so the existing null handling that writes into skuLocationData stays as it is. Some other overrides in this file take non-null parameters, for example StockConfirmModel. So I still need to look at how the callback interface declares onSuccess, to be sure both forms of override still compile.

Nullability has to carry through unchanged. warehouseId is Int? and can be null when no warehouse is stored. value?.checkOrderCode and value?.checkOrderId can be null when there is no picking detail. The counts come from pointPositiveCount?.toLong(), which stays null for a null count and still throws on non-numeric text. The request properties therefore need nullable types, or the assignments won't compile. That is a check on the request classes, not something I should loosen here. The delete-copy request must still leave checkOrderCode unset, unlike jumpGoods, as its comment says. detailFlag is still forced to false in both places. The sortRule assignment in the save path stays inside its null check on storeTypeData.value.

Beyond this file, every other caller of the old getters and setters on LocalDataHelper, UserManager and the inventory request classes needs the same treatment. So do the remaining RequestMultiplyCallback<...>() instantiations. The compiler will list them. The warehouse view model is an odd case: it now calls LocalDataHelper.getLoginAccount(), so not every member became a property, and I should follow whatever the helper actually declares rather than assume.

A test should pin down request contents rather than syntax. For a given picking detail and goods model, the search, jump, save, copy, location and delete-copy requests should carry the same field values as before. That includes a null warehouseId and null counts passing through as null, detailFlag being false, and the delete-copy request having no checkOrderCode. For the location lookup, a null success result should still update skuLocationData the same way as before.